The Pris group's attribute and node numbers no longer match the form's tables. The numbering elsewhere in the form has moved, but this group still uses its old indices. So the radio currency field's Set goes to the wrong node, the handler clears the wrong attribute, and observers are not told about changes. I want the group to use the current numbering again, with the same behaviour as before. Any value in the radio field should clear the companion amount while evaluation is on, and dependent totals should update. The comments should match the new numbers.

Today buildRef on Group__BFSB__sid1__Pris wires these things by index. attr[35] takes its value from attr[364]. Its restriction is ExprAnythingIn on itself, and while it holds anything it sends "Set" with ValueInt.valueInt10 to node[34]. The "Set" handler assigns 0 to attr[37] only while IsEvalOn(1) is true. attr[37] reads from attr[378]. attr[35] reports to attr[45] and attr[584], and attr[37] reports to attr[45]. The constructor creates a Field__RadioCurrency with id 34 and a Field__StandardCurrency with id 36.

These numbers are positions in the form's attribute and node tables, and those positions have moved. For this group every index moves up by eleven. The sibling groups that change with it move the same way: Forsaljning goes from 32/34/125 to 43/45/136, and DagskursUppdatering goes from 105/17 to 116/28. Hyra's numbers move by twelve instead, so I can't assume one offset for the whole form. I have to check each group against the current table. For Pris, the new values are 46, 45, 48, 375, 389, 56, 595, and field ids 45 and 47. Things that are not table positions stay as they are: the valueInt10 argument, the zero decimals, and the column types formFieldF10 and formFieldF13.

The code writes every reference as a literal index, and so do the other groups. I'll keep that style and replace the numbers in place. Adding a base offset or a lookup would break that pattern, and it would not help Hyra, where the shift is different. It is easy to miss a line, though, so I'll go through each attr[...] and node[...] use and each subNode id one by one.

The important link is between the restriction and the radio field. The restriction's ActionSend target has to be the same number as the radio field's id. Both must become 45, or Set will go to a different node and the handler will never clear anything. The handler's target, attr 48, has to be the attribute that sits next to the field with id 47, and the observer lists have to point at the new positions of the same dependents. I'll also update the class Javadoc, the buildRef doc and the inline comments so they don't quote old numbers. The conditional behaviour stays the same: with evaluation off, Set leaves attr 48 unchanged.

A test should build the group on the current form. It should check three things. When attr 46 holds a value with evaluation on, Set reaches node 45 and attr 48 becomes 0. When evaluation is off, attr 48 keeps the value it gets from attr 389. Observers 56 and 595 are told when attr 46 changes, and 56 is told when attr 48 changes. A broader check over the other groups, comparing their numbers with the current table, is probably worth doing too, since Hyra's different shift suggests the groups can't all be updated the same way.